LocalBroadcastManager keeps a process-wide singleton, so receivers registered by activities in earlier tests stay alive and can react in later ones. Today only the push tests clear it. Every test should start with a fresh broadcast manager, so tests don't interfere with each other depending on run order.

AppTest already snapshots the static fields of a fixed list of stateful app classes, STATEFUL, and restoreStatics puts them back to their first values before each test. LocalBroadcastManager is not on that list. So its static instance, and the receivers it holds, carries over between tests. PushTest works around this with its own @Before that uses reflection to null "mInstance". Other test classes get no such reset. Adding LocalBroadcastManager.class to STATEFUL lets the existing snapshot-and-restore cover it for every AppTest subclass. It is probably captured as null before first use, so the restore amounts to a fresh instance each test.

With that in place, PushTest's freshLocalBroadcasts becomes redundant and should go, together with its now-unused imports. I'll also update the restoreStatics doc comment to mention the broadcast manager.

Dropping the stale instance may change timing elsewhere. ScreensTest's drawerRow should probably wait until the drawer list has an adapter before it reads rows. Tests should pass in any order, especially push tests run after screen tests.